While a book the user chose to read now is downloading, the detail page's progress wheel never moves, so nothing shows how far along the download is. The wheel should fill and show a percentage, the same way it does for a preview download.

The runnable `n` switches on `kind` and already handles case 4, which finishes the Eslite sign-in. Nothing handles kind 3, the percentage a reading-now download reports through ReaderMessageHandler's what. Its `value` is a 0–100 percent, and it is dropped, so the BookDetailActivity's wheel stays where it was. The target here is a CompositeHandler, and the activity sits in its `target` field. I need to cast twice to reach `progressWheel`.

The wheel runs on a 360 scale, which is how ProgressUpdater drives it for previews. So I set the progress to value * 360 / 100 and the text to the value plus "%", and I don't add a second scale. Java's left-to-right evaluation keeps the multiply before the divide, so small percents are not lost. A test should check that 50 gives 180 with the text "50%", and that 100 gives a full 360.